The news screen's activity builds its download, photo, video and follow buttons in code, but the locals are named generically: `button` is used in two different methods, and the bottom menu adds `button1`, `button2`, plus layout params `pram`, `pram1`, `pram2`. Readers cannot tell which variable is which button without reading its drawable or click target, which makes edits error-prone. Rename these locals so each name says what the button does and which button its params belong to. Behaviour, layout and appearance must stay exactly as they are.

Right now the activity builds its buttons imperatively. In the header section, a `Button` named `button` gets 220 by 70 layout params, empty text (the images carry their own labels), the `downloadbutton` drawable, a click listener that opens a `market://details` intent, and a touch listener that reacts to `ACTION_DOWN`. It is then added to `linkLayout`. Further down, the bottom menu makes three more buttons the same way. Each gets `LinearLayout.LayoutParams` of `button_w` by `button_h` with margins `mX, mY, mX, mY`, its own drawable and click behaviour, and is added to `downMenu`. In order they are photo (`photobutton2`, starts `PhotoGallary`), video (`watchbutton2`, opens a video URL) and follow (`followbutton2`, opens a page URL).

The problem is readability. Those three are called `button`, `button1` and `button2`, with params `pram`, `pram1` and `pram2`. The only way to tell them apart is to read the drawable name or the intent. The header code also uses `button`, so the same identifier means the download button in one place and the photo button in another. Mixing up `pram1` and `pram2` when changing margins or sizes is an easy mistake that nothing would catch, because every variable has the same type.

I'll rename by role: `downloadButton`, `photoButton`, `videoButton` and `followButton`, with `photoParams`, `videoParams` and `followParams` for the layout params. The code hints at other fixes. The three bottom-menu blocks are nearly identical, so a helper that takes a drawable and a click listener would remove the repetition. I could also move the layout to XML, or promote the buttons to fields. All of these change structure, and a helper would have to take the per-button touch listeners too. Those listeners differ in what they do on press, and the bodies are partly elided here, so I'd rather not fold them together blindly. A pure rename has no effect on behaviour and gets most of the clarity benefit. A later refactor can build on the clearer names.

Edge cases are about scope. Every use of each variable has to be renamed: the declaration, the `setLayoutParams`, `setText`, `setBackgroundDrawable`, `setOnClickListener` and `setOnTouchListener` calls, and the final `addView`. A missed reference to the old name would either fail to compile or, worse, resolve to some other `button` if one were still in scope. Inside the anonymous listeners the views are reached through the parameter `v`, for example `v.getContext()` in the photo click handler. Those bodies don't reference the outer locals as far as I can tell, but I'll check the elided touch-listener bodies to confirm they don't capture the old names. The two methods each declared their own `button`, so renaming them differently removes the shadowing-style confusion without any scope conflict.

Nothing outside these methods should need to change. The drawables, URLs, dimensions and view hierarchy stay identical, and no other code file is affected. I'll still search the project for any reflection or string-based lookup of these names, though local variables can't be reached that way anyway.

For testing, the compiler is the main guard: it will reject any leftover old name. Beyond that, a UI check should confirm that the download button still appears in `linkLayout`, and that `downMenu` still holds the photo, video and follow buttons in that order with the same backgrounds. Each click should still fire the same intent: the market URI, the `PhotoGallary` activity, and the video and follow URLs. Touch feedback on press should behave as before.